The editor's window test walks through building an airship, saving it, leaving, and opening it again, and it checks the editor's refusals along the way. It never touches the module palette's search, so nothing confirms that typing a module's name picks that module. A regression there would go unnoticed until someone tries to use it. The test should drive the search the way a player does, with keys going into the game window: open the search, type "coal", confirm, and then check that the palette's selected module is the coal store.

EditorTest plays a scripted session through GameScript. Each step is a lambda that takes the engine's Input and returns true when it is done. The steps click menu entries by their label, place modules by sending clicks to the editor's current tool, and record facts in static fields, such as the built and opened ship descriptions and the error lists. The @Test methods then assert those facts after the session has finished. Nothing in the script sends keyboard input. That is why the palette search, which runs on keys, has no coverage.

To reach the search I need real key presses that pass through the same path the window uses. The Input class has a keyEvent(int, char) method, and the window probably calls it when a key goes down, queueing the key for the game's next step. It is not accessible from the test, so I call it through reflection with setAccessible. That is a small price to pay to exercise the true input path. The other option is to call the palette's search methods directly, but that would skip key handling, which is the part most likely to break. I could also widen keyEvent's visibility just for the test. I would rather leave the engine's API as it is, so I keep a small key helper in the test that looks up the method and invokes it.

Each ENTER gets its own step. ENTER goes in with KEY_RETURN and '\r'. The typed letters go in with key code 0 and only a char. After the steps for ENTER, "coal" and ENTER, a final step reads the selection. It finds the EditPalettePanel on the current UniScreen and records its modSel as searchPick. I send all four letters in one step, chaining them with &&, on the assumption that queued characters are all consumed on the next step. Whether that holds, and whether the character events arrive in order, still needs a look in Input. The search step has to come after the designer is reached and before "Save design". That keeps the rest of the session the same: it saves, leaves, and reopens exactly as before. Choosing a palette module should not change the ship, so the save and reopen checks should be unaffected.

The new test asserts that script.failure is null. That way a broken script is reported as a script failure and does not show up as a confusing null pick. It then asserts that searchPick equals ModuleType.ofName("COAL_STORE"). This pins down that "coal" finds the coal store first. If another module whose name starts with "coal" is added later, the expectation will need revisiting.

I also update the class comment to mention the palette search and add the imports that reflection needs.